Task events built through the TaskEvent2 builder have no way to carry an event-specific JSON payload. Callers need to attach a chunk of JSON text with the event's own fields when building the event and read it back from the resulting event, without disturbing existing builds.

TaskEvent2 is an AutoValue class. Its builder's build() first checks PatchProxy and returns that result directly if it is not the PatchProxyResult.class marker. Otherwise it calls autoBuild() and then runs the Evmero-gated checks. There is nowhere to put free-form extra data. Adding it as an abstract AutoValue property would change the generated constructor and equals/hashCode, and would probably require every existing builder use to handle a new property. A lighter option is to hold a nullable String on the builder, expose a chainable setExtra, and have build() copy it onto a nullable public field of the event right after autoBuild().

That copy has to happen before the Evmero early return, so the value is present whether or not Evmero is enabled. When the proxy short-circuits, the returned event never gets the builder's extra, which is acceptable because that path replaces the whole build. The field sits outside AutoValue's generated members, so equals, hashCode and toString probably ignore it, and it can be reassigned after build. A test should pin down that a set value comes through on the built event, that omitting it leaves null, and that it survives with Evmero both enabled and disabled.